The member injector for SecurityQuestionValidationFragment implements an interface named a_2 and holds its LogoutUseCase through a type named d_2. What these types are is unclear, and they do not match the rest of the app's dependency wiring. It should be a standard Dagger MembersInjector backed by a Dagger Provider, so components can use it and readers can follow it.

Right now SecurityQuestionValidationFragment_MembersInjector implements a_2<SecurityQuestionValidationFragment>. It keeps a d_2<LogoutUseCase> field, set by a private constructor, and its static create factory takes a d_2 and returns an a_2. The class comment says it sets logoutUseCase on an already created fragment, so the class works as a members injector, but its types do not say so. Other injectors in the app have the same problem, and they move to Dagger's types together. I am switching this one to dagger.MembersInjector and dagger.internal.Provider. I use the internal Provider rather than javax.inject.Provider because that matches what the sibling injectors use.

Unlike several of the siblings, this class keeps its type parameters, so MembersInjector<SecurityQuestionValidationFragment> and Provider<LogoutUseCase> stay typed. The injection body probably calls get() on the provider. I still need to check that it uses the method name Dagger's Provider exposes. I also need to check that every caller of create now passes a Dagger Provider. A test should pin down two things: that create returns a MembersInjector, and that injecting a fragment assigns the LogoutUseCase taken from the supplied provider.